In the Arabic settings screen, the daily verse ON/OFF toggle only changes the saved setting and the label. It does not touch the alarm. If I switch the daily verse off, the alarm that was already set keeps firing and I still get the verse notification. If I switch it back on, no alarm is set until I pick a time again. The toggle should control the reminder itself: off stops the daily verse alarm, and on sets it again, so the notification matches what the screen shows.

Today the txtvwON_OFF branch of onClick reads the "DailyNotification" flag from "MyPref", flips it, and updates the visibility of the time rows. Its own comment says it neither registers nor cancels the alarm. Within this fragment, the only place an alarm is scheduled is onTimeSet, which calls the fragment's local RegisterAlarmBroadcast(). So the stored flag and the AlarmManager state can drift apart. The off path leaves a pending DailyAlarmReceiver alarm in place, and the on path depends on the user reopening the picker.

I'll have both toggle paths act on the alarm. After committing false, the off path cancels the daily verse alarm. After committing true, the on path registers it. Cancelling only works if the PendingIntent matches the one used to register, meaning the same receiver, the same request code and matching flags. So registering and cancelling should go through one shared helper rather than the fragment's private copy. I'll use Utils.RegisterAlarmBroadcast(getActivity()) and Utils.cancelReminderDaileVerse(getActivity()). I still need to check that those helpers exist in Utils with these signatures and build the same intent. onTimeSet should switch to the same Utils registration so that every path schedules the same way. Whether the local RegisterAlarmBroadcast is then still needed is something to look at.

For the edge cases: when the toggle turns the reminder on, the helper has to pick a time without the picker. It probably reads the saved hour and minute from preferences, and I need to confirm what it does when none are stored yet. Other language variants of this settings fragment probably have the same gap and need a look. A test should pin down three things. After toggling off, there is no scheduled alarm for DailyAlarmReceiver. After toggling on, there is one. After picking a time, the alarm fires at that hour and minute and in the future.